Three game tests (one taking 咸阳, one burning the enemy in battle, one where the attack is repelled) each repeat the same eight-step key sequence to send both generals against 咸阳. Only one of them checks the confirmation prompt. I want that sequence written once, and every caller checking the prompt, so the tests stay in step.

In JobsTest and RulesTest the same eight-step sequence appears three times: walkOnto(2, 5), choose(2), rows(), FIRE, DOWN, FIRE, SOFT_RIGHT, then ok(). Only attackTakesTheCity asserts that the dialog reads "派2名将领出战吗？". The other two throw the result of ok() away, so a wrong prompt there would go unnoticed. The shared GameTest base class already holds helpers like walkOnto and the road-finding code. That makes it the natural home for a package-private attackWithBoth() that always asserts the prompt text.

Building the check into the helper tightens the burn and repel tests for free. I'll call it at every place, leaving finish() and the mode-5 wait to each test.

GameTest's static imports need assertEquals. I believe assertTrue is unused there, so I'll swap it for assertEquals, and the compile will confirm it.

The three tests should pass unchanged. The two that gain the check should now fail if the prompt ever changes.